The mod's ID "village_standing" is typed out as a bare string in many places. These include the keybinding category, the sync payload type, advancement lookups and logger names. Every use should come from one source of truth, so a rename or a typo cannot leave the identifiers out of step with each other.

Right now the client initializer builds the keybinding category with class_2960.method_60655("village_standing", "main"), using a literal namespace. The same literal appears in ReputationSyncPayload's TYPE and in ReputationManager's advancement lookup. It is also the logger name in ReputationManager and both config classes. These are separate copies. If one is misspelled, say the payload namespace or the advancement ID, nothing fails at compile time. The failure only shows at runtime as a missing advancement or an unmatched packet.

I'll reference VillageStandingMod.MOD_ID wherever the namespace or logger name is needed. This only works if the main mod class exposes that constant with the value "village_standing"; I need to confirm it does. I'm deliberately not adding a separate per-client constant, because the whole point is a single definition. The resulting identifiers keep the same value as before, so saved advancement IDs, the network channel and key categories are unchanged. A useful check is that the keybinding category and payload identifiers still resolve to the "village_standing" namespace.